Old mods that call into the world through the bridge get wrong answers or crash. Brightness comes back inverted and ignores sky light, so a lit block under a roof reads darker than an unlit one. Telling neighbours of a change with id 0 passes no block at all instead of air. A non-flaming explosion still starts fires. Putting an old stack of a native item that has no old counterpart into a native inventory throws. These calls should behave as they did for old mods: the real brightness curve, air for id 0, fire only when asked, and the native item in the slot.

Today `getBrightness` in the old World shifts the packed light value right 4 bits, masks it with 0xffff, and returns 1 minus that over 15. That is wrong in three ways. At bit 4 only the four-bit block-light nibble should be read, but the wide mask drags in the higher bits. The sky light at bit 20 is ignored. The result is inverted, so level 0 gives 1.0 and bright light gives a small number. Old mods expect the brighter of sky and block light to go through the old curve. With f = 1 − light/15, the brightness is (1 − f)/(3f + 1), which gives 1.0 at level 15 and 0.0 at level 0. WorldBridge_OLD's `a(int,int,int,int)` has the same shift-and-invert mistake, so I fix it the same way so the two bridges agree.

`notifyNeighborsOfChange` converts the id through `Block2.blocksList` and `blockMap`. For id 0 there is probably no entry, so `func_147459_d` receives null. The setters already use `im_blockIDtoNewBlock`, which still names a block for ids with no mapped block. Using it here keeps every path consistent, and it is better than special-casing 0. WorldBridge_OLD's `j` has the same map lookup, so I switch it to `BridgeUtil.bridgeOldBlockIDtoNewBlock`.

`createExplosionWithFlag` calls `func_72876_a` and passes true where the flag belongs, so the caller's flag is dropped. The native overload `func_72885_a` takes both a flaming flag and a smoke flag. I pass the caller's flag as the first and keep true for smoke. Old `createExplosion` probably routes through a non-flaming path, but that still needs a look, because the test relies on it not setting fire.

In `TileEntityIInventory`, when no old item maps to a native one, `item` can be null. The fallback then reads `item.bQ` and throws. The stack's own id field `c` is already at hand and names the native item, so I look it up from that.

The test needs a started server world. For brightness, I put stone at y=70 above columns 0 and 1 to cut off sky light and place block 210, whose light is 11, at (0,64,0). Its brightness should be about 0.4074 and the neighbour at (1,64,0) should be exactly 0. Notifying at (0,65,0) with id 0 should log "neighbor 0" from the old mod. Two explosions over stone columns at x=4 and x=8 pin the flag: fire at (4,64,0) after the flaming one, air at (8,64,0) after the plain one. Last, I register a fresh native Item under a new name, place a chest, and set slot 0 through the old inventory view with an `ItemStack2` of that item's id. The native chest should then hold exactly that item.